When a comment entry in the reader's comment list can't be read as a JSON object, its row is left unfilled rather than shown properly. A bad entry should still produce a normal row that simply appears empty, so one malformed comment doesn't break the list.

Right now getItem catches the JSONException and returns null. getView then wraps all of its work (inflating or reusing convertView, setting up the ViewHolder, filling the fields) in an `if (item != null)` block. For a bad entry it skips all of that. What it then returns probably ends up being an untouched, possibly null, convertView. I'd rather every position go through the same inflate-and-bind path.

I see two options. One is to give the null case its own else branch. The other is to swap in an empty JSONObject right after getItem, so the existing code runs unchanged. Its opt-style lookups presumably fall back to blank defaults, which I still need to check. I'm choosing the empty object because it's the smaller change and it keeps view recycling consistent.

The `item != null` check then always passes. It is harmless, so I'll leave it alone, and I'll update getItem's comment to say the row is shown empty.

There is related work in the info fragment. A failed fetch leaves optJSONArray("tags") returning null, so the tag loop needs a null guard. That way no tag checkboxes are added, and the screen doesn't fall over.

A test should build the adapter over an array that has a non-object entry. It should check that getView returns a non-null view for that position, and that the view's fields are blank.